The factory method in AdLoaderFactory5 takes a last string parameter named `logTag`, which it hands unchanged to every loader it creates (reward video, interstitial, native, feed, splash, full video and so on). That name is misleading. The value is actually the ad position's identifier, and each loader takes it as such. Anyone reading or calling the factory could think it only labels log output and pass any string. The parameter should be named for what it really carries, so callers supply the position id and the code reads correctly. Behaviour should stay the same.

Right now the factory method builds an `AdLoader` from the SDK key in `config` and an `adType` value. When the key matches the value compared against `StringDecoder.decode` (I don't read that byte table), a switch over types 2 through 15 creates one of several Baidu-family loaders: `RewardVideoAdapter`, `BaiduExpressInterstitial`, `BaiduNativeAdLoader`, `BaiduViewLoader`, `BaiduNativeAd3`, `BaiduNativeLoader`, `BaiduFeedAdLoader`, `BaiduSplashAdapter`, `SplashAd4`, `FullVideoAd`, `BaiduFeedAd2` and `BaiduFeedAd`. Each constructor gets the same six arguments, and the last one is the string parameter currently called `logTag`.

The trouble is only the name. The string goes straight through as the loader's final constructor argument. Since the loaders take it as a position identifier, calling it `logTag` here misleads. A maintainer could reasonably pass a tag like a class name and get loaders bound to a nonsense position. I'll rename it to `positionId` so the factory's signature says what the value is.

I'll rename in place rather than add a second overload or a wrapper. An overload with the same parameter types isn't possible in Java. A new method would leave the bad name in use. Renaming a parameter doesn't change the method's binary or source signature, so callers compile unchanged. No call site needs to be edited, but each caller still needs checking that what it passes really is a position id and not a log tag. I'll look through the callers for that. I'd also like the loader constructors' own parameter names to agree, but that would touch other files, and this change covers only this one. They still need a look to confirm the last argument is indeed treated as a position id.

For edge cases, nothing in the switch changes. Types 6 and 11 still both map to `RewardVideoAdapter`. Types 9 and 10 still both map to `BaiduExpressInterstitial`. Unknown types leave `loader` null. A null `config` still produces an empty `sdkKey`. Every occurrence of the old name inside the method body must be replaced, or the method will not compile. That includes all fourteen constructor calls and any later use of the parameter past the switch, which I need to check, such as logging that uses `threadStartTime`.

A test should pin down that the string passed to the factory arrives unchanged at the created loader for each mapped `adType`. It should also check that unmatched types or a non-matching key still yield null. That guards the pass-through the rename is meant to describe.